In the click handler's case 7, the local copy of billDetails.bills is named generically (hashMap), so it is unclear what map is being read and then passed on to ValidateBills. Give it a name that says it holds the bills, with no change in behaviour.

Case 7 casts the target to BillDetails, copies billDetails.bills into a local called hashMap, reads the entry at key 0 as a MyWcBill, and branches on its paid amount. If the paid amount is null or empty it builds a dialog. Otherwise it puts the same map into a Bundle under "list" and starts ValidateBills. The name hashMap only restates the type. Renaming the local to bills matches the field it comes from and makes both uses read clearly. The right tool is a rename of the local only. I leave the field, the extra key and the casts alone.

The existing comment about the autoboxed Integer key 0 stays as it is. Whether the map's key type really matches still needs a look, but that is outside a rename. There are only two uses, and both must change together. The bundle key "list" must stay the same so ValidateBills keeps reading it. Nothing here can be tested directly. A check only needs to show that both branches still behave as before.